In the writer's story grid, the flash-sale timer and the promotion-cooldown countdown on each story card do not refresh on their own after the card is bound. The countdowns should keep updating while the card is on screen and stop updating once it leaves.

MyStoryGridViewHolder holds the bound WriterStoryInfo in mData and a CountdownController. As far as I can tell, though, nothing re-runs setFlashSale or updateTextCountDown after bind. So the countdown text stays frozen unless the list rebinds the item. Some periodic event is probably already posted on the project's event bus, and the holder needs to listen for it. The catch is subscribing only while the item view is attached. A holder that registers in bind and never unregisters would leak, and it would keep updating off-screen or recycled views.

The stayOnEventBusWhileAttached helper in utils seems to tie registration to the view's attach and detach state. I'll call it once in init rather than in bind, so rebinding doesn't add duplicate subscriptions. The callback reads the current mData, so a recycled holder always refreshes whatever it shows now. It does nothing when mData is null. When a flashSale is present, the callback refreshes that. Otherwise it refreshes the cooldown text only if checkCanPromoteThisStory is false. A missing lastestPromoteDatetime is passed as an empty string. Tests should check three things: ticks update text only while the view is attached, flash sale takes priority over the cooldown, and a promotable story is left untouched.